In the full refund questions fragment, the button that leads to the receipt step is held in a local called `rep`. The name says nothing about the button's job, and a reader has to look up the layout id to learn it. The local should be renamed to state what the button does, with no change in behaviour.

In onCreateView, the fragment looks up the button with id goToRecipt and stores it in `rep`. It sets the button's text from TranslationsRepository and then attaches a click listener. That listener checks whether mViewModel.refund_questions is empty and shows an error dialog when the note is missing. The name `rep` is too short to tell whether it means report, reply or receipt, so anyone reading the listener has to scroll back to find out. I plan to name it goToReceiptBtn. It matches the id's intent but spells "receipt" correctly. I will not rename the layout id itself, because the XML and possibly other code depend on it, and that is a larger change.

The rename covers only the declaration, the setText call and the setOnClickListener call. The lambda body stays exactly as it is. Nearby fragments have similarly unclear locals, such as an unclear button name in the invite screen and a mismatched TextView name in the card scanner, and those get the same treatment. Nothing about behaviour changes, so no new test is needed. A compile plus a quick manual click-through of the refund flow is enough.